The Recently Deleted list crashes when it tries to draw an item whose saved icon id no longer matches any drawable, which happens with items saved by an older build. Those rows should show the default icon instead of taking the screen down. A deleted identity with a missing first or last name also shows the literal text "null" in its subtitle. It should show whichever names exist, or "Unknown Subtitle" when there are none. Users need to be able to open the screen and restore their old items.

In DeletedItemsAdapter, the rows for login-type and random-icon items pass a stored resource id straight to context.getDrawable. The existing comment already says getDrawable throws if that id no longer exists. Items deleted under an older build can carry ids that this build does not have, so binding the row throws Resources.NotFoundException. The elvis fallback to R.drawable.apple_img only covers a null id. It does nothing for a stale one.

I'll wrap each of those getDrawable calls in a try and catch Resources.NotFoundException specifically, falling back to apple_img. That keeps any other failure visible. A lookup table or validation pass could also work, but the stored value is just an int id and catching at the point of use is the smallest reliable check. LoginAccountsAdapter has the same pattern for lmc.drawable, so it needs the same guard. The credit-card icon is a fixed resource and can stay as it is. I'll also update the comment to describe the new behaviour.

The identities subtitle currently builds "${firstname} ${lastname}" and then applies ?:. That fallback is dead, because a string template is never null, so nulls render as the text "null". I'll join only the non-null names with a space and fall back to "Unknown Subtitle" when the result is empty. A name that is an empty string (not null) still gets joined, which is probably acceptable.

Tests should bind a deleted login carrying a bogus icon id and check that the row shows without crashing. They should also cover an identity with one or both names null and check the subtitle text.